Screens still reference the analytics screen type under the `Screen2` name. Most files do it through an `import ... as Screen` alias, and this beneficiary details fragment uses `Screen2` directly. Everything should refer to the type simply as `Screen`, so the naming is consistent and the temporary name can go.

Right now `BeneficiaryDetailsFragment` imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.TOP_UP_BENEFICIARY_DETAILS`. Many other fragments already write `Screen` in their bodies, but only because they import `Screen2 as Screen`. One country-picker file aliases it to `AnalyticsScreen`. The type is probably being renamed to `Screen` in the analytics package. Every import of `Screen2` then has to point at the new name, or the build breaks.

In this file the fix is to import `Screen` and switch both the type and the enum constant reference. Aliased files only need their import changed, because their bodies already say `Screen`. The one that uses `AnalyticsScreen` keeps that alias, probably to avoid a clash with another `Screen` in scope. I still need to check that the base class's `screen` property type matches the renamed type. No behaviour changes, so a successful compile is the real check. Any test asserting the tracked screen value should still see `TOP_UP_BENEFICIARY_DETAILS`.